The cloud analysis client's upload code spells out some collection types with full package names inline, which is noisy next to the rest of the file. The declarations should read with plain type names, as in the sibling Android classes, with no change in behaviour.

In the upload path of CloudAnalysisClient, the duplicate-asset check declares its set of seen IDs as java.util.Set, and the multipart loop walks request.assets using java.util.Map.Entry. Nothing is wrong with how they run. The only problem is the inline package prefixes, which make these lines harder to read and stand out from the same tidy-up being done in MainActivity and DocumentScannerController. I am only shortening the declared types to Set and Map.Entry. The HashSet construction keeps its qualified form. Swapping just the types keeps the edit small and leaves the generic inference and the iteration order over request.assets exactly as they are.

For the short names to compile, Set and Map have to be imported in this file. I still need to look at the import block and add them if they are missing. I also need to make sure no other Set or Map type is already imported that would clash. Nothing else depends on this. The manifest validation and the order of the multipart parts stay the same. So the check is a clean build, plus the existing upload tests still passing for a duplicate asset ID and for an ID not found in request.assets.